The click listeners and dialog-launching code do their null checks on values like getSupportFragmentManager() through several differently named helpers on CommonUtilsKt: checkNotNullExpressionValue, checkExpressionValueNotNull and checkNotNullWithSuffix. They all do the same job. We want every one of these call sites to use the standard Kotlin runtime check, so the code reads the same everywhere and leans on the shared library rather than ad hoc wrappers.

In DealerCentersClickListener, the report-dialog branch and the map-layer branch each fetch the support FragmentManager. Each passes it through CommonUtilsKt.checkNotNullExpressionValue with the message "getSupportFragmentManager(...)" before showing a dialog. The sibling listeners use other names for the same check: checkExpressionValueNotNull in the settings listener, and checkNotNullWithSuffix in the stations and tracker listeners and the route-dialog coroutine. I would rather not keep several names, or pick one of them to standardise on. Calling kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly removes the indirection and matches what the Kotlin runtime already provides.

Here that means importing Intrinsics and swapping the two call sites. The arguments and the message string stay exactly the same, and so does the order of the checks before showForScreen and showIfAbsent. The other listeners get the same treatment. After the migration I still need to check whether any CommonUtilsKt helpers have callers left; probably they can be deleted. A test should confirm that both branches still show their dialogs, and that a null FragmentManager still fails with the same message text.